The view-binding classes for the adapters and activities call an unclear helper, `Utils.a`, to look up and cast each bound view. One of them even calls `butterknife.a.b_2.a`. This makes the binding code hard to read and easy to get wrong. All of them should use ButterKnife's named helper for required, typed views, so the bindings read clearly and behave consistently.

In the CharityAdapter view holder binding, the constructor fills tvName, tvVotes and tvDesc by calling `Utils.a(source, id, "field '...'", TextView.class)`. The arguments are the source view, the resource id, a description string and a target class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. I'll switch each call to that name and keep the ids, description strings and classes as they are. The behaviour should be the same: the view is required and cast to the given type. Code that reads the binding now sees what each call does.

The same rename is needed in the other ViewBinding classes. WalletUsersAdapter's binding calls `butterknife.a.b_2.a` and needs an import of `butterknife.internal.Utils`. HodHomeActivity's binding needs an `unbind` that throws if the bindings are already cleared, nulls each field, then clears `target`. In MyProgressClassesActivity, tvDesc is bound to `R.id.tvPay`, and I keep that id. A test should inflate each layout and check that every field is non-null and of the stated type.